The tank recipe should report its own recipe type rather than borrowing another one. Once that is fixed, the startup check that lists every loaded recipe's result item must expect the new order, or the suite fails on correct behaviour.

The startup test maps the recipe manager's full recipe list to result items and expects COOKED_SETA, then GOLDEN_SETA, then CRUCIBLE. That list is probably grouped by recipe type, so the order depends on which type each recipe reports. The tank fix makes the tank recipe's type PhoenixRecipes.TANK, which the fluid recipe test will now pin with assertSame. I expect that to move the recipe producing CRUCIBLE ahead of GOLDEN_SETA, so the expectation becomes COOKED_SETA, CRUCIBLE, GOLDEN_SETA.

I could make the check ignore order by comparing sets. But keeping it as an ordered list keeps it strict, and any future change to recipe registration or typing will still show up here. The colour-handler assertions earlier in the test stay as they are. I still need to confirm that this new order is stable from run to run and not tied to hash iteration, before relying on it.